The connectivity check pings one hard-coded public address, and that address is repeated as a literal in the request class and in several activities. It cannot be changed without editing code, and the copies can drift apart. Allow setting the address through the tradingagent.checkUrl system property, with the current one as the default.

Today Gets runs an HTTP GET on whatever URL it receives. After the request it compares params[0][0] with a literal address so that a connectivity probe does not try to pull a token out of the cookies. The callers pass the same literal to start the probe: AllReturn and ListGoodsActivity, which does it in two places. If one copy changes and the other does not, the skip test stops matching. The probe would then read cookies from the probe site whenever any come back, and split(":")[3] could fail or take a wrong token.

I'll define a single static final in Gets, read from System.getProperty("tradingagent.checkUrl") with the current address as the default. The callers and the comparison will both refer to it. A static field on Gets is enough, and the property lets someone point the check elsewhere without a rebuild. The value is read once, when the class loads, so the property has to be set before that. A test should pin the default value, that the property overrides it, and that a call with this URL never parses cookies for a token.